The network request classes and several UI helpers use unclear single-letter names: the Volley queue type appears as `h`, the header override as `j()`, and the debug-logging check is sometimes `SLConfig.isDebugMode()` and sometimes `SLConfig.a()`. This makes the code hard to read and ties it to naming that does not match the standard Volley API. We want these classes to use Volley's standard names and one consistent debug check across the app. Request behaviour must not change: the same URLs, the same `appInfo` header value, the same request queue, and the same debug-only logging.

Right now `FloatingButtonsRequest` imports `com.android.volley.h` and returns it from `getRequestQueue()`, which delegates to `ApiUrls.getRequestQueue(context)`. Its anonymous `CustomStringRequest` overrides `j()` to build a map holding only the `appInfo` entry, where the empty-string concat turns a null app info into "null". Every log call is gated by `SLConfig.isDebugMode()`. `ItemFileRequest` and `CategoryListRequest` follow the same pattern. `ContentsNetworkLoader` and the tutorial managers use `isDebugMode()`, and `GestureHandler` uses `SLConfig.a()` for what is probably the same check. The names say nothing about their purpose, and two names for one check is confusing.

I'll move all of these to Volley's standard `RequestQueue` type and to a `getHeaders()` override, which is the method Volley probably calls to gather headers. This has to be done in every request subclass at once. If one keeps `j()` while the base request exposes `getHeaders()`, either `@Override` fails to compile or, without the annotation, the `appInfo` header quietly stops being sent. For the debug gate, I'll settle on a single `SLConfig.isDebug()` and replace both `isDebugMode()` and `a()`. I'll keep only one name rather than a thin alias, so the split does not come back. `ApiUrls.getRequestQueue` and `SLConfig` itself still need a look to confirm they expose these names, along with any other callers in files I haven't touched yet.

None of this should change behaviour. The URL building, the null-context branch that logs "invalid context", the success and fail logging, and the "null" string for a missing app info all stay the same. A test should check that each request's headers contain exactly `appInfo` with the expected value, including "null" when the app info is null. It should also check that `getRequestQueue()` returns the shared queue from `ApiUrls`, and that the logs are gated on the debug flag.